Every page-visit log goes out to the server through the presenter's six-argument logging helper, even though nobody wants these calls to reach the network. The results are ignored anyway. The helper should only write the formatted line to the local log, with no request and no hidden failures.

Right now the six-argument sendLog in BasePresenter writes the pageType/source_page_name/page_name/visit_time/parameter line through L.i. It then calls a seven-argument sendLog overload and passes a Retrofit Callback whose onResponse and onFailure are both empty. So every page log starts a network request whose result nobody checks, and failures are silently dropped. The fix is to keep the L.i call exactly as it is and drop the forwarding call. The javadoc also needs to say the method only writes locally.

I am not deleting the seven-argument overload here. Other code may still call it directly, and that needs a look before it can go. The Callback, Call, Response and ResponseBody imports may become unused in this file and should be checked. The same cleanup trims the unused asyncGet, asyncPost and cancelDownload from IUpdateHttpService and OKHttpUpdateHttpService, so callers of those need checking too. A test should confirm that calling sendLog writes the log line and makes no network call.